Two account-related behaviours lack a guard in the section A job tests. On another user's homepage, the app stores that user's profile. The signed-in user's own interests must survive this, so the profile edit screen still shows them at the next sign-in. Notification settings must also belong to the account that set them: if one account turns the sound off and logs out, the next account to sign in should find the sound on. Both are easy to break silently, and users would see their data lost or mixed between accounts.

The section A test class already walks through Job 7 (the homepage), Job 8 (editing the nick) and Job 11 (settings, logging out, and the logged-out account row). None of these covers what happens to stored data when the user looks at someone else or hands the device to a second account. I want two scenarios that go through real screens, the way a user would, not through the store directly. The point is to catch whichever path does the overwriting or the leaking, and that path probably sits in the homepage or settings code, not in the store itself.

For the homepage case, I sign in as 515 and serve a detail response that carries userInterests with "Sculpture". I open my own homepage and wait until "Sculpture" shows, so the store has my interests before anything else happens. Then I serve a show and detail response for 9103 with no userInterests at all, open the homepage for 9103, and wait for "Gu Wen". That missing field is the risky case. If storing the other user treats it as "no interests" and writes it over my record, my interests are gone. I also assert that the show request went out with 9103, so the test really loaded the other user and did not quietly reuse my own page. To prove the stored state and not an in-memory copy, I log out through the settings exit button and its confirm dialog, sign in as 515 again, and open the data edit screen, which reads from the store. It must still show "Sculpture".

For notification settings, I sign in as 516 and reach the notify screen from the settings row. I assert that the sound switch starts checked, so the final assertion cannot pass by accident. I turn it off and check that it really is off. Then I log out from the same settings screen and wait for the logout request, so the sign-out has completed before the next account arrives. After signing in as 517 and opening the notify screen again, the sound switch must be checked. The assertion message says that account B got account A's setting, to make a failure readable.

The only other edit in this file is an import for NotifySettingActivity, which the second test finds by class through follow. The helpers I rely on (signIn, data, asked, click, confirmDialog, awaitReceived, untilShown) already serve the neighbouring tests.

Both tests should fail against code that writes another user's empty interests over the signed-in user's record, or that keeps notify preferences in one device-wide slot. They should pass once the own interests are kept and the settings are kept per account.